The view binding classes in this module, including UpdateProfileIntroBinding, implement a project-local root-binding interface and find their child views through a project-local helper. Other binding classes use different helpers with unclear names. They cannot be passed to code that expects the standard AndroidX ViewBinding type, and every class follows its own conventions.

All binding classes should implement the standard AndroidX ViewBinding interface and use the library's child-view lookup. Binding behaviour must stay exactly the same: the same views, the same lookup order and the same failure when a view is missing.

UpdateProfileIntroBinding currently implements RootBinding from the bindings package. Its bind method checks twenty-three child ids in a fixed order inside a labelled missingId block. Each lookup goes through ChildViews.findChildViewById(rootView, id), and the first null result breaks out of the block to the failure path. Because of that, every public field is non-null whenever bind returns an instance. The only unusual lookup is stepsLayout, which uses the layout id steps_layout, not the field name.

The problem is not in the lookups. It is in which contract the class belongs to. RootBinding and ChildViews are project types. Sibling classes such as SettingsBaseBinding and SignupBaseBinding rely on yet another pair, s.b_2 and s.c_2, whose names say nothing about their purpose. Any helper, base fragment or adapter written against androidx.viewbinding.ViewBinding cannot accept these objects, and readers have to learn two private vocabularies for the same idea. The fix is to have every binding implement ViewBinding and call ViewBindings.findChildViewById.

I could instead make RootBinding extend ViewBinding and leave the call sites alone. That keeps both names in circulation and does nothing for the classes on s.b_2. Swapping the imports directly is smaller and leaves one vocabulary. In this class the lookups already assign straight to typed locals without casts. ViewBindings.findChildViewById is generic in its return type, so those lines keep the same shape. The classes that currently cast the c_2.a result can keep their casts, which are harmless.

A few things need a look. ViewBinding requires a non-null View from getRoot, so the existing getRoot signature must satisfy that override. The class comment says getRoot returns the same object held in the private root field, and that should still hold. The library lookup searches the root's descendants; it does not match the root itself. I still need to confirm that ChildViews behaved the same way. If it did not, a layout whose root carries one of these ids would start failing. The lookup order must not change, because only the first missing id is reported. Widget types must not change either, or a mismatched class in the layout would surface differently.

Beyond this file, the build probably needs the viewbinding artifact declared, if it is not already pulled in through enabled view binding. Every other binding class on RootBinding/ChildViews or on s.b_2/s.c_2 gets the same treatment. Any caller that declares a variable or parameter as RootBinding or b_2 has to switch to ViewBinding. Once nothing references the old helpers, they can probably be deleted, but I will search for remaining users first.

Tests should pin down the following:
- Inflating fragment_update_profile_intro_base and calling bind returns an instance whose fields are all non-null.
- getRoot returns the root view that was passed in.
- The instance is assignable to ViewBinding.
- Binding a layout with one id removed, steps_layout for example, still throws and names that id.
- With two ids removed, the message names the one that comes first in lookup order.

The same checks are worth running on one of the classes that moved off s.c_2, so the cast paths are covered too.